Several custom views import the view-binding delegate classes under one-letter aliases such as `e` and `b`. That makes the binding setup hard to read, search and maintain. Each view should refer to `LazyViewBindingProperty` and `EagerViewBindingProperty` by their real names, and behaviour should stay exactly the same.

In RecentSearchLayout, `LazyViewBindingProperty` is imported as `e`. The binding delegate then picks `EagerViewBindingProperty` when `isInEditMode` is true and `e<ViewGroup, t4>(emptyVbCallback()) { t4.a(it) }` otherwise. A reader has to look back at the imports to learn that `e` is the lazy delegate. Nothing is broken; the alias only hides intent. The same pattern appears in sibling views, sometimes with `b` for the eager delegate and `p` or `g0` for other types. I'm dropping the alias and writing the real class name at the call site. A typealias would still keep the cryptic name, so it isn't worth it.

The constructor arguments, the edit-mode branch and the `t4.a` call all stay as they are. The resolved class is unchanged, so the compiled output should be identical. The edge case is a name clash: another import in the file named `LazyViewBindingProperty` or `e` would collide. I still need to check that nothing else here uses `e` unqualified after the import goes. The other affected views need the same edit. A compile check plus inflating the view at runtime and in the layout editor should confirm behaviour is unchanged.